The logging calls throughout the app pass bare integers like 2, 3, 5 and 6 as the priority to CLogger.logAtPriority and CLogger.logAtPriorityWithThrowable. A reader has to remember that 6 means error, 5 means warning, and so on. That makes the calls hard to read and easy to get wrong, for example a verbose trace logged at the wrong level. The wanted outcome is that every such call states its level by name, using the standard Android log-level names. What gets logged, and at what level, should not change.

In this activity the priority handed to CLogger is a bare integer. The catch in addRegistrationFragment and the failure branches in reloadCurrentlySelectedPage and loadPage use 6. The "called without 'extras'" path in getBundleParams uses 5. The repeated-row note in updateContent uses 2. These match Android's android.util.Log constants: VERBOSE is 2, DEBUG 3, WARN 5, ERROR 6. So I can swap each literal for the named constant, and the value passed stays the same.

I'm using Log.ERROR, Log.WARN and friends rather than defining priority constants on CLogger or adding level-specific helpers. The platform already has these names, and every Android developer knows them. The CLogger signatures stay as they are, so no call site changes its form. A new helper like CLogger.error would be tidier, but it would also touch the logger and every caller's argument list. That is a larger change than a readability fix needs. The only new dependency per file is an import of android.util.Log, which this activity does not yet have.

The same pattern repeats elsewhere. ContentFragment, DTGRIB and DownloadListTabActivity each need the import and the same literal-to-constant swaps, and probably other files do too. I'll search for logAtPriority and logAtPriorityWithThrowable followed by a digit to catch them all. I have to map each number to its exact constant and not judge by the message text. One call says "WARNING" and is 5, so that stays WARN. The "res is 0; Exiting!" call is 6, so that stays ERROR, even if WARN might seem a better fit. Changing any level is out of scope. Calls that don't take a priority, like unconditionalInfo and infoWithThrowable, stay as they are.

Since the constants compile to the same integers, behaviour should not change at all. A test can check that CLogger receives 6 for the loadPage failure and 5 for the missing-extras path, same as before. It can also check, with a grep, that no integer-literal priorities are left in logAtPriority calls.